When a user subscribes, the fragment tags them for analytics through an unclear call, `com.b.a.a_2.a`, and nobody can tell what it does. The tracking number should visibly go to Flurry as the user ID, so the code can be read and maintained.

In SubscriptionFragment, inside a try block, I build `trackingNumber` from `countryCode + phoneNumber` before the "+" is stripped. I pass it to `com.b.a.a_2.a` and then to `googleAnalyticsTracker.a` when that tracker isn't null. The name `a_2.a` says nothing about what it does. The same opaque calls show up across the app for Flurry session start, end, init and logging, and for the Facebook SDK. Since the whole set is moving to named APIs, this one should read as `FlurryAgent.setUserId(trackingNumber)`, with the Flurry import added here.

The try/catch stays as it is, and so does the order of calls. MainActivity, AnalyticsTracker and the Application class switch to the named Flurry calls at the same time, so the user-ID call here matches the session setup. The Google tracker's `a(...)` is still unclear, but I'm not touching it in this change.

To test, I'd check that a subscription sets the Flurry user ID to `countryCode + phoneNumber`, with the "+" still in place.